When editing a stock's groups includes the self-stock group (sn 34) and the group sync fails, the dialog shows no failure toast and never calls onUpdateStock, because it keeps waiting for a self-stock change that will not come. On failure the user should see the failure toast and the dialog should not keep waiting for that self-stock change.

Today, when changedStates contains key 34, shouldWaitForUpdateSelfStock is true, and the sync callback skips the toast and follow-up entirely. It leaves them to selfStockChange, which this dialog gets as a registered SelfStockChangeListener. That only works if the sync succeeds. On failure no self-stock update probably arrives, so the user gets no feedback. The dialog may also stay registered with SelfStockHelper.

I'll keep waiting only on success. When shouldWaitForUpdateSelfStock is set and success is false, I first unregister via SelfStockHelper.removeListener(EditItsGroupDialog.this). That way a stray later selfStockChange can't show a second toast or act on a closed dialog. Then I widen the guard to !shouldWaitForUpdateSelfStock || !success, so failures take the normal path with toast type 4. I'm not touching the success path or the non-34 path. A test should check that a failed sync with 34 changed shows one type-4 toast, removes the listener, and runs the regular follow-up. A successful sync with 34 should still defer to selfStockChange.